The reports tests and the quotation tests each carry their own copy of two test steps: scrolling a list to its end twice before any answer arrives and counting the page requests sent, and binding a row holder to one row and then to another to see what a recycled row shows. The copies differ in small ways, so the two suites do not check quite the same thing. I want both suites to share one definition of each step, so a fix or change to how scrolling and recycling are simulated applies everywhere.

ReportsTest builds both steps inline. The scroll test makes a PausedExecutorService, points ShadowPausedAsyncTask at it, finds the list by R.id.outofstock_listing, scrolls 100000 down, 100 up, 100000 down, and asserts that runAll returns 1 before resetting the executor. The recycled-row test goes through a private reboundText that creates a holder for getItemViewType(0), binds row 0, then the given position, and reads a view's text. QuotationsTestBase has its own protected requestsOnTwoScrollsToTheEnd and rebound that do nearly the same work, but only its subclasses and classes in its package can reach them, and ReportsTest extends ServerTest directly.

The cause of the duplication is just where the helpers live. Both test classes share ServerTest as their base, so I'll move requestsOnTwoScrollsToTheEnd and rebound up into ServerTest as protected statics, along with the PausedExecutorService and ShadowPausedAsyncTask imports, and drop them and their now unused imports (RecyclerView and the two Robolectric ones) from QuotationsTestBase. The quotation tests keep calling them by the same names, so they should not need edits, though I'll check they still compile against the inherited versions.

I could instead leave ReportsTest's versions as the shared ones, but the quotation versions are the better general form: they take a RecyclerView rather than an Activity and a hard-coded list id, and rebound returns the row view instead of one string, so callers compose it with the existing text helper. To feed them from ReportsTest I'll add a small private rows(Activity) that looks up R.id.outofstock_listing, since all the report screens share that list id. reboundText then goes away, and each assertion becomes text(rebound(rows(report), 0, n), id).

The behaviour is not identical, and I want to be honest about that. The shared scroll goes 100000 down, 10 up and 10 back, and restores the executor before running the queued requests rather than after. The reports list gets laid out with rows, so returning to the end by 10 should still cross the load-more threshold; I expect one request per report still, and the assertion keeps the class name as its message to tell me which report disagrees. Resetting the executor before runAll means any task started while answers run goes to the normal executor and is not counted, which matches what the quotation tests already rely on.

The other difference is the view type: rebound creates its holder with type 0, while reboundText asked the adapter for the type of row 0. If any report adapter returns a non-zero type for its rows, the holder would be wrong. The report adapters probably use a single type, but that still needs a look before I trust the shared helper for them. The cast to Adapter of ViewHolder replaces the raw types, so the suppression narrows to unchecked.

For tests, nothing new is needed: scrollEventsWhileAPageLoadsAskForThatPageOnce must still see exactly one request per paged report, and aRecycledRowClearsAFieldTheServerSentAsNull must still read empty text for the same rows and fields, including the sales and sold-product screens. The quotation tests using these helpers should pass unchanged, which shows the move kept their meaning.